The Ringtone model has a flag named "favorite", but nothing uses it for favorites. The adapter uses it to mark the single song now previewing, and to choose the play or pause icon. The name misleads anyone reading or extending the code. The flag should be named after what it actually means, with its behaviour unchanged.

Ringtone holds a boolean `favorite` with `setFavorite` and `isFavorite`, and the constructor defaults it to false. In the adapter, every use is about preview state. The completion listener clears it on every song when a preview ends. `getView` picks `icon_play` or `icon_pause` from it. The play-button handler clears it on all other songs, then either stops the current preview or starts a new one, setting the flag to match. No favorites feature reads it. The class Javadoc and the adapter comments even have to explain that "favorite" means "playing". So the fix is a pure rename to `playing`, `setPlaying` and `isPlaying`, and the comments should be updated to say "playing".

I could instead leave the field alone and only fix the comments, but that keeps the wrong name at every call site. Any other caller of `setFavorite` or `isFavorite` in the project still needs a look so the build doesn't break. A test should check that new instances default to not playing, and that the at-most-one-playing behaviour in the adapter stays the same.